LoadCfgActivity is hard to read in a few places. The field holding the DisplayImageOptions is named imageLoader, which suggests an image loader rather than a set of display options. The spinner's repeat count is a bare -1 that only a comment explains. In onResume, the ConfigManager instance is stored in a one-letter local that is used only once. The activity should read plainly, in line with the sibling activities being tidied the same way, and its behaviour must not change at all.

In onCreate, LoadCfgActivity builds a DisplayImageOptions with in-memory and disk caching and ARGB_8888 bitmaps. It stores that object in a field called imageLoader and passes it to three LayoutHelper.loadBackground calls: the container, the icon view and the loading view. The name is misleading, because the object only describes how images are displayed and loads nothing. GamePauseActivity already names the same kind of field imageOptions, and HintActivity is getting the same rename. I'll rename the field here to match and update its three uses. Nothing else reads it, so this is a local rename with no effect on behaviour.

The loading spinner is a RotateAnimation with a 500 ms duration and a linear interpolator. Its repeat count is set to the literal -1, with a comment explaining that -1 means spin forever. Animation.INFINITE is the framework's name for that value, and RotateAnimation inherits it. Using the named constant makes the code say what the comment had to spell out. I'll keep the useful part of the comment, one turn per 500 ms, cleared in onPause and restarted in onResume, and drop the explanation of the magic number. This matches the other activities, where -2 is being replaced with LayoutParams.WRAP_CONTENT. The value stays identical, so the animation behaves exactly as before.

In onResume, `final ConfigManager tc = ConfigManager.getInstance()` runs on every resume, but tc is only used inside the `if (!resumed)` block. Inlining the getInstance call into the loadConfig call removes the one-letter name. It also means the singleton lookup happens only on the first resume. getInstance is probably a simple accessor, but I should check that it has no side effects the old code depended on by calling it on every resume. If it lazily creates the instance, the first call still happens at the same point, so the order of operations on the first resume does not change. loadConfig still receives the application context and a LoadCfgListener built from this activity. The comment about not holding the activity still applies.

I'm leaving the rest of onResume alone: the timer thread that starts on each resume, the animation start and the paused flag. The comment about several timers being possible describes existing behaviour, and fixing that is outside this cleanup. The same goes for the layout coordinates and asset paths.

No logic changes, so what tests should pin down is that behaviour is unchanged. The activity should still show its three backgrounds, the spinner should still repeat indefinitely, which can be checked with getRepeatCount equal to Animation.INFINITE, and the config load should still run exactly once across several pause and resume cycles. Beyond that, a clean compile confirms the rename reached every use of the field.